In group orders, opening customization for a combo product does not work. The combo customization screen reached from the group-order menu never gets its view model wired up, so it cannot load or build the combo. Group-order participants should be able to customize combo products the same way they already customize single products. That screen needs its dependencies supplied by the shared view-model component like the other customization screens.

The shared ViewModelComponent already lists a set of customization activity injector interfaces. It implements `inject` for each, passing a factory lambda to the matching MembersInjector. The group-order single-product screen gets a lambda taking (groupOrderId, product, config, handle) that builds DeliveryGroupOrderProductCustomizationVM. The group-order combo activity, DeliveryGroupOrderComboProductCustomizationActivity, has no entry. Its injector interface is not among the implemented ones and it has no `inject` override, so nothing supplies the view model it expects.

I'll add DeliveryGroupOrderComboProductCustomizationActivityInjector to the implemented interfaces and write an `inject` override for it, placed next to the single-product group-order one. Its lambda differs in shape. It takes groupOrderId, comboId, cart, config and handle, and builds GroupComboCustomizationViewModel. The repository and selector arguments stay the same as the sibling's: getProductRepository(), modReserveSelector(), modCartRepository() and getModDataManager(). I'm copying the existing pattern rather than adding a separate module, because every other customization screen is wired this way. I still need to check that the lambda parameter order matches the factory interface the combo MembersInjector declares, and that the view model constructor matches. A test should open the combo screen from a group order and confirm the injected factory produces a view model bound to the given group order and combo id.